The callback bridge class no longer builds against the current Material and Glide libraries or against our own activities and listener interfaces. It reads members Material keeps private: the swipe behavior's direction, and the app bar's stored insets and top inset. It names Glide fetcher types whose names are unclear and do not resolve. It also calls helper accessors and overrides callback names that have since been renamed elsewhere in the app. The bridge should compile again and keep its existing behavior wherever the public APIs allow, so swipe dismissal, image loading, insets handling and purchase callbacks keep working.

Right now the bridge reaches into library internals in several places. The swipe-dismiss branch reads `behavior.swipeDirection` to decide whether a dismissed view slides left or right. The insets listener compares and stores `appBar.lastInsets` and reads `appBar.topInset`. The Glide `build(uri)` override returns and constructs types whose names are unclear and no longer resolve. The two purchase callbacks call `billingHelper()`, `purchaseHelper()` and `runAction`, and override `onPurchaseState` and `onResult`, all of which have been renamed in the interfaces and activities this class implements or calls into.

For the swipe direction I can't read the behavior's configured value, so I use the documented default, `SwipeDismissBehavior.SWIPE_DIRECTION_ANY`. The left/right test only matches 0 or 1. ANY is probably neither, so the view will always get the positive offset. If any caller sets a different direction, that setting is now ignored here, and I want to note that in a comment. Subclassing the behavior only to expose the field would spread the change further than this file needs.

For the app bar, `lastInsets` is private, so I can't keep the "only relayout on change" guard without storing my own copy per bar. I'd rather accept a `requestLayout()` on every dispatch. The draw decision now takes the top inset straight from `newInsets.systemWindowInsetTop`, which is 0 when the bar doesn't fit system windows. That matches the old intent, because the stored insets were null in that case too. The incoming insets are still returned unchanged. For Glide, the public `DataFetcher<*>` return type and `FileDescriptorLocalUriFetcher(resolver, uri)` cover the file-descriptor-from-URI case the old call appeared to build.

The callback renames have to line up with the other files: the interfaces need to declare `onResultCode` and `onPurchaseStatus`. `SplashActivity`/`ZomboBannerActivity` need to expose `getConsentManager()` with a `purchaseListener` property and `checkSubscriptions()`. `SettingsActivity` needs `getBillingHelper()` with a `statusListener`. I'll keep the order as it is: the listener is set before the check starts, and it is cleared before the task is posted. Posting through `runOnUiThread` replaces the old `runAction`, and I should confirm that the threading matches what that method did.

Tests should pin down a few things. A swipe-dismissed view is offset by its full width in the positive direction in both LTR and RTL. The app bar's will-not-draw flag follows a status bar foreground combined with a positive top inset, and it is set when the bar does not fit system windows. The URI fetcher builds for a content URI. In the settings flow, the status listener is null by the time the posted task runs.